The match detail data tab shows nothing about who fans expect to win, and users cannot vote. The tab should show the match's vote counts for home, away and, where offered, a draw. A logged-in user should be able to cast a vote.

Right now `matchData` in `MatchService` returns `Maybe<DataResponse<Any>>`. That means the view model's `matchDataTabData` holds an untyped payload, and nothing can read the teams or the vote from it. I want a typed `MatchDataInfo` that carries home, away and a vote block with sides, counts and the caller's own choice. I'll change the service signature to return it. The view model's `ResponseLiveData` has to follow, along with its import.

For casting a vote, I'm adding a form-encoded POST to match/vote. It sends match_id and the vote code: 1 home, 2 away, 3 draw. It returns `NoDataResponse`, because the view shows the new counts optimistically. If the backend rejects the vote, for example because the user isn't logged in, the view model calls `getMatchData` again. That puts the tab back to the server's state instead of keeping a phantom vote. A test should check that the vote codes reach the request unchanged, and that a non-zero code triggers the data reload.